Our base activity and fragment classes expose lifecycle callbacks such as onCreate, onDestroy and onResume, and the lazy-fragment hooks, as public. That lets any outside code call them directly. They should be visible only to the framework and to subclasses, as Android intends.

In ProjectNoTitleBarFragmentActivity, onCreate and onDestroy are overridden as public. The Activity methods they override are protected, so Java allows a subclass to widen them this way. The same widening runs up and down the hierarchy. ParentActivity does it for onCreate, onSaveInstanceState, onDestroy and onResume. ProjectTitleBarActivity does it for onCreate. BaseFragment does it for the lazy hooks onCreateViewLazy, onResumeLazy and onDestroyViewLazy, and declares its own enableEventBus as public.

I'm narrowing all of these to protected together. A subclass can't reduce visibility below its parent's, so if ParentActivity kept public onCreate, this class could not declare it protected. The same rule cuts the other way: any subclass further down that still declares these as public will still compile, but it keeps the leak open, so those need a look and a change to protected as well. The bodies stay unchanged. The portrait orientation, the custom-layout check and the release of activityBackInterfaces in onDestroy all behave as before.

The compile risk is callers outside the class hierarchy that invoke these methods directly, for example a helper calling activity.onResume(). Those probably belong to the same package and would still compile, but I should search for them. The test is simply that the project builds and the activity lifecycle runs unchanged.